The edit-profile fragment, and several other fragments, do not compile. Every view field carries a bare @BindView with no view id. The sticky-event handling calls EventBus methods with unclear one-letter names (e, q, and in one fragment p and s) that are not part of the EventBus API we use.

The screen should bind each field to its layout view again. It should also read and then clear the sport-played and sport-followed sticky events, so a stale selection is not replayed on a later visit. The other affected fragments need the same fix so the build goes through.

MyEditProfile declares about two dozen view fields with @BindView, but none of the annotations names a view id. ButterKnife's @BindView requires the id as its value, so the file cannot compile, and even if it could, ButterKnife would have nothing to look up. Among these fields are the name and contact inputs, the gender spinner, the sport lists, the update button and the two profile layouts. Further down, the two handlers for SportSelectionEvent and SportFollowEvent fetch the sticky event with EventBus.getDefault().e(...) and drop it with q(...). Those names are unclear, and the EventBus we depend on exposes getStickyEvent and removeStickyEvent for exactly this purpose.

The fix is mechanical, but it has to be exact. Each annotation gets the R.id that matches its field, taken from the layout: countryCodeText maps to R.id.countryCode, sportiplaytext to R.id.sportiplay, sportifollowtext to R.id.sportifollow, and editsportIplay to R.id.edit. The field names do not always match the ids, so I check each one against the layout XML rather than guessing from the Java name. The sticky-event blocks become getStickyEvent followed by removeStickyEvent on the same instance, behind the existing null check, so the "consume once" intent in the comments actually holds.

I could replace ButterKnife with manual findViewById calls in onCreateView, since that would make the ids explicit in code. But the fragment already relies on the annotations, and the other fragments are built the same way. Restoring the annotation values keeps the binding style consistent. Likewise, I keep the existing EventBus sticky pattern rather than switching to removeStickyEvent(Class). Reading the instance first mirrors what the comments describe, and the call sites keep their current shape.

Two declarations need care. "RecyclerView sportIfollow, sportIplay" and "RelativeLayout witheditprofilerelative, withouteditprofilerelative" each declare two fields under one annotation. In Java, that single annotation applies to both fields, so both names end up bound to the one id I give it. I add the id, but these pairs still need a separate look against the layout and against how the fields are used before I rely on them. The null check around the sticky event stays, because an event may never have been posted when the screen opens.

The same breakage appears elsewhere. AddPlayerFragment and LiveMatchListFragment need their @BindView ids filled in. FriendsTagFragment, EmailAndPhoneFragment, AllFriendsFragment, FullScoreBoardFragment, CreateTeamFragment, AllCompleteMatchesFragment and AddPlayerFragment all use the same e/q pair for sticky events. AllFriendsFragment also uses p and s where register and unregister belong. I fix all of these in one pass, because the module will not build until every call site is corrected, and I search the rest of the project for any remaining bare @BindView or one-letter EventBus calls.

A test should inflate MyEditProfile and assert that each bound field is non-null and points to the expected view id. A second test should post a sticky SportSelectionEvent and a sticky SportFollowEvent, let the fragment handle them, and then assert that getStickyEvent returns null for both classes, so a return visit does not re-apply an old selection. For AllFriendsFragment, a test should check that the fragment is registered after onStart and unregistered on teardown.